The call controller code is cluttered with noise that hides what it does. When it reads the action and argument out of an exchange message, it boxes the integer keys by hand and casts the values to String. When it fills the call statistics, it casts small integer constants to short before assigning them. None of this is needed, and it makes the message handling and the stat reporting harder to read and review. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: the same keys are looked up, the same network types are applied, and the same stat values are sent.

In `handleExchange`, the action is read with `info.mInfo.get(Integer.valueOf(0))` and cast to String. The peer's network type is read the same way from key 1, then passed through `Integer.valueOf(...).intValue()`. The lookups use Integer keys, so autoboxing a plain `0` or `1` yields the same key. The String casts are only needed if `mInfo`'s values are not typed as String. I still need to confirm that `CallExChangeInfo.mInfo` is declared with Integer keys and String values. If it is raw, dropping the casts will not compile. If its key type were anything other than Integer, say Short, a bare literal would box to Integer and silently miss the entry. The old explicit `Integer.valueOf` suggests Integer keys, but I want to check the declaration.

In the stat block, `mediaType` and `peerOnlineStatus` get `(short) 2`, `(short) 3`, `(short) 8`, `(short) 4` and `(short) 1`. Java narrows int constants that fit the target type in plain assignment, so the casts add nothing if these fields are short or even byte. I should still check the field types in the call-stat class. I am deliberately leaving the `(short) 200` key in `infoMap.put` alone. There the literal is a boxed map key, not an assignment target. Without the cast it would box to Integer, which either breaks compilation or stores under the wrong key type. That cast carries meaning.

I am keeping the rest unchanged on purpose. I could swap `Integer.valueOf(...).intValue()` for a parse call, or flip the double-negated `IsServiceOK` guard into a positive check. But this is meant as a pure readability pass with identical behaviour, so I am keeping the parsing and the guard as they are. A non-numeric argument still throws just as before.

Nothing else should need editing, as long as the field and map types are what I expect. A test should drive `handleExchange` with a network-type message whose argument is a decimal string and the media service reporting OK. It should assert that `updatePeersNetworkType` receives the parsed peer type and that nothing is applied when the service is not OK. For the stat path, it should check that `mediaType` is 2 for audio-only and 3 otherwise. It should also check that `peerOnlineStatus` is 8 for reason 10240, 4 for 10496 or 10752, and 1 for any other reason.